Two ad-banner tests miss a regression. When a StartApp load fails, or when the Qureka status is "off", the container should keep showing the banner it already has. The tests swap in a placeholder before the call, which hides the case where the existing banner gets cleared or replaced.

In the StartApp failure test, the code first shows a Banner successfully. Then it empties the container, puts back `placeholder`, sets `StartAppSDK.failLoads`, calls `showAdmobBanner` again, and asserts the placeholder is still there. The Qureka test follows the same pattern after `qurekaStatus` becomes "off". Resetting to a placeholder means each test only checks that a failed or disabled load leaves a placeholder alone. The real situation is a container that already holds a live ad, and the tests never look at that.

So I'll drop the reset. I'll capture the current view via `shown()` just before the second call and assert with `assertSame` that the same instance remains. Identity matters here, not just type: a fresh Banner swapped in would still pass an instanceof check. Only the test changes. If these assertions fail, the helper probably clears the container before it knows the outcome, and that needs a look.